The club history icon appears on the club home screen, but tapping it does nothing. Students expect that tap to open their club history. Right now that history is out of reach from the icon that suggests it.

In BaseActivity, setHistoryOnClickListener is an open hook with an empty body, documented as doing nothing by default. The club home shows ivCydevoClubHistory, and a tap on it goes nowhere unless some subclass overrides the hook. Probably none does for the club home. I can see one other control in this class that hides the icon, but nothing that gives it a purpose.

I'll give the default body real behaviour. It sets a click listener on ivCydevoClubHistory that starts ActivityCydevoClubHistory. I'm choosing this over an override in the club home itself because the icon belongs to the base binding, and the hook already exists for exactly this. The view is accessed with null-safe calls, so a screen without the binding or the icon is unaffected. I still need to check where setHistoryOnClickListener is called and whether any subclass overrides it in a way that would now diverge. A test should tap the icon on the club home and assert that the next started activity is ActivityCydevoClubHistory.